MediaUnit no longer compiles against the current utility and asset-unit APIs. The network helpers now live under a different class name. The default DRM protection is now supplied by the Widevine utilities, not by DeviceInfo. FallbackAssetUnit now exposes its fallback state through a method. MediaUnit should build again, and its behaviour should stay the same: pick HD or SD by bandwidth, default the protection, and report fallback activity.

Today MediaUnit calls NetworkUtilsKt.hasHighBandwidth to choose HD over SD when a context is present. It asks DeviceInfo.getDefaultProtection for a protection when none is set on the unit. isActive reads the usingFallback field of FallbackAssetUnit directly. Around the project, Kotlin-backed types are being reached through accessors or renamed holders: DeviceInfo.Holder becomes DefaultHolder, and field reads become getters. So these references are probably stale. I'll point the bandwidth check at NetworkUtilsKtKt. Default protection moves to WidevineDrmUtils.getProtection, and the fallback read goes through FallbackAssetUnit.isActive().

The surrounding logic stays the same. The null-context guard still yields SD. An explicit this.protection still wins over the default. selectAssetUnit is only called when the current unit is a NonPlayableAssetUnit. I still need to check that WidevineDrmUtils.getProtection returns what DeviceInfo's default did on devices without Widevine, because a different default would change which asset gets picked. A test should pin these down: SD without context, the explicit protection kept over the default, and isActive true only for a FallbackAssetUnit that reports itself active.